The account-name presenter calls RxJava through short, unclear method names (a one-letter factory on BehaviorSubject and one-letter chain calls on its streams) that probably do not resolve against the library's public API. It should use RxJava's documented operators, so the presenter builds, reads clearly, and keeps its idle-state, loading and availability-check behaviour.

AccountNamePresenter seeds a BehaviorSubject of LoadState with IDLE, subscribes applyState on the Android main thread, adds the Disposable to a CompositeDisposable, and for a 12-character name that passes validateAccount subscribes to repository.execute with onAvailabilityResult and onAvailabilityError. Each of these steps except the add to the CompositeDisposable goes through a one-letter name (y, n, r, U), so it is unclear which operator is meant, and they probably do not compile against RxJava 2. I'm mapping them by what the surrounding code needs: the factory that seeds a starting value is createDefault, the scheduler hop is observeOn, and both the one-handler and two-handler terminal calls are subscribe.

Plain renaming keeps the behaviour. The subject still replays IDLE first, so the progress bar stays hidden until the use case reports LOADING. The request is still only sent when the length is 12 and validation passes. The other presenters use the same short names and need the same renaming. A test should check that a fresh presenter applies IDLE first, and that no request goes out for a short or badly formed name.